The DTO hashCode implementations call a null-safe hashing helper through an unclear name, `a_2.h`. Readers cannot tell what it does without opening it. Give the helper and its method descriptive names and update every DTO that uses it, with no change to hash values.

Many DTO hashCode methods route single fields such as canvasContent, id, priority and filter through `a_2.h` from androidx.compose.ui.draw. Here, RiderRateAndPayBelowStarRatingsContentDTO combines `g0_2.a(31, isAnimated)` with `a_2.h(canvasContent)`. The name hides that the helper simply hashes a possibly-null value. I'll rename it to `HashHelper.hash` and keep it in the same package so imports change only by name. I'm not wrapping or aliasing it, because a second name for the same thing would keep the confusion alive.

Every caller has to move in the same change, including ones that use the fully qualified name instead of an import. Otherwise the build breaks. The method body doesn't change, so every hashCode result should stay identical, and the equals/hashCode contract stays as it is. The `g0_2` reference looks just as opaque, but it's out of scope here. A test should check that equal DTOs, including ones with a null canvasContent, still hash equally and give the same values as before.